The schedule list for a chosen date is cut to a day measured in China time (UTC+8), whatever zone the device is set to. The calendar and the date pickers work in the device's own zone. Outside UTC+8, picking a date shows entries from the wrong window: some items from the previous or next day appear, and some items from the picked day go missing. The list for a date should cover exactly that calendar day in the device's zone.

Right now getListByDate turns the millis into a LocalDateTime using the fixed zone "Asia/Shanghai". It moves the time to 00:00:00.000 for the start and to 23:59:59.999 for the end. It then converts each back to epoch millis with a fixed +8 offset and passes both to scheduleDao.queryByDay. The doc comment even says the bounds are UTC+8 and that end minus start is always 86,399,999 ms. The pickers and calendar probably produce millis meant as local midnight in the device zone. On a device in another zone, the day those millis fall in at +8 can differ from the user's day, and the window is shifted by the zone difference.

I'll use ZoneId.systemDefault() for both the LocalDateTime conversion and the way back, through atZone(...).toInstant(). I choose that over swapping in a different fixed offset because an offset can't follow DST. On days when DST starts or ends, the window is then 23 or 25 hours, so the "always 86,399,999 ms" claim has to go from the comment. The ZoneOffset import is then unused. A midnight that falls in a DST gap would be moved forward by atZone, which is acceptable. Anything else that assumes +8, such as how entries are saved or how the calendar marks days, probably needs checking. A test should pin the default zone to something other than +8, for example a US zone. It should check that start and end match local midnight and 23:59:59.999, including on a DST transition date.